An active voice recording only gives up the microphone to a call while the messaging screen's view model is collecting call state. A call should take the microphone from a recording whenever it arrives, no matter which screen is open or whether that view model exists.

Right now CallStateCollector, which belongs to MessagingViewModel, reacts to a call state that uses the microphone in two ways. It cancels voiceRecordingStartJob, and it calls cancelActiveVoiceRecording on Dispatchers.IO. That takes the microphone back only while the view model is alive and collecting. If the recording outlives that screen, or the call arrives while the user is elsewhere, the recording keeps the microphone. I'm moving the handoff of an active recording into an application-scoped coordinator, CallMicrophoneAdmissionCoordinator. ColumbaApplication injects it eagerly so that it starts watching from launch. The pending-start cancel stays in the collector, because that job belongs to the view model.

Alongside the new field on ColumbaApplication, the generated members injector needs a matching injectCallMicrophoneAdmissionCoordinator. The singleton component also has to call it through its provider, or the lateinit field is never set. One ordering concern: the old comment cancelled the pending start first so it couldn't begin recording after the active one stopped. The coordinator probably still needs to handle a recording that starts while a call is already up, and that needs a look. Tests should check that a call stops an active recording with no view model present, and that the collector still cancels a pending start.